During a real-time OTDR test, the dialog's stop control is a bare button placed in the dialog body. It doesn't sit or look like a normal dialog action. Stop should be the dialog's own standard button. The dialog must still be impossible to cancel, close when stop is pressed, and notify the caller.

Right now showOTDRStopDialog creates a Button and sets its text to base_otdr_stop. It passes that button in with setView and marks the dialog non-cancelable. The button's click handler dismisses the dialog and then calls the listener with the button as the view. Because stop lives in the content area, the dialog has no real action button. Stop doesn't line up with other dialogs, and anything that looks for the dialog's positive button finds nothing. I'll make stop the positive button instead and keep setCancelable(false). AlertDialog already dismisses itself when its own buttons are pressed, so I can drop the manual dismiss and the local dialog variable, and return the result of show() directly. The Button import is no longer needed.

I'm keeping the View.OnClickListener parameter so callers don't have to change. The catch is that the listener now receives null rather than a view. The callers' listeners probably ignore that argument, but each one still needs a look. A test should open the dialog and check that the positive button reads base_otdr_stop. Clicking it should close the dialog and call the listener exactly once, and pressing back must not close it.